The scheduler configuration types in t3 have opaque names such as b_2 and e_2.a_2. These leak into MainActivity, the tests and the job scheduler, which makes the code hard to read and maintain. Give them descriptive names, and update every caller so behaviour stays unchanged.

In MainActivity, the scheduler config is obtained by casting the result of new DelegatingAdapter(...).get() to t3.b_2 and passing it to JobWorkScheduler. DelegatingAdapter builds one config value per priority through builder methods named a, b and c. JobWorkScheduler reads value.delta(), maxAllowedDelay() and the e_2.b_2.DEVICE_IDLE flag. None of these names says what the thing is. I'm renaming them: b_2 becomes DefaultSchedulerConfig, e_2 becomes SchedulerConfig with nested ConfigValue and Flag, c_2's builder becomes DefaultConfigValue.Builder, and the builder methods become setDelta, setMaxAllowedDelay and build. I considered adding named wrappers around the old types, but that would leave two names for one concept.

In this file, only the cast and the variable's type change. JobWorkScheduler, DelegatingAdapter, ChannelMessageHandlerTest and DelegatingAdapterTest have to move with it, and any other references to the old names probably need a look. DelegatingAdapterTest should still pin the same delays per priority, DEVICE_IDLE set only on VERY_LOW, and the null-clock failure.